The device agent still reads its bundled resources through Guava's input-supplier APIs, and the shared tester uses Guava's `NullOutputStream` class. Newer Guava releases deprecate or drop these, so the code blocks a Guava upgrade. Resource loading should keep behaving exactly as it does now: agent files copied to temp files, raw resource bytes returned, and the iwebdriver ipa installed on iOS devices.

Right now `copyResourceToTempFile`, `readResourceBytes` and the iwebdriver install path in `DeviceAgent` all build a byte array the same way. They resolve a URL with `DeviceAgent.class.getResource(AGENT_RESOURCE_DIR + ...)`, wrap it in `Resources.newInputStreamSupplier`, and drain it with `ByteStreams.toByteArray`. The supplier-based overloads are what newer Guava moves away from. Guava already offers `Resources.toByteArray(URL)`, which takes the same URL directly and yields the same bytes, so I can fold each two-step call into one without touching the surrounding logic. Those sites would probably pass a `ByteSource` to `ByteStreams` only in a more roundabout way, and the direct call is simpler. Once these sites are gone, the `ByteStreams` import in this class may be unused and needs a check. In the tester, `new NullOutputStream()` becomes `ByteStreams.nullOutputStream()` for the same reason. Other files probably still use supplier APIs and need the same sweep.

For edge cases: if `getResource` returns null because a resource is missing, both old and new calls will fail with an exception, so I won't add new handling here. A test should load a known agent resource through `readResourceBytes` and check that the bytes match. It should also confirm that `copyResourceToTempFile` writes a file with the right extension and the same contents.